The harness's "tap TEXT" command cannot follow a link that sits inside a longer text, such as a "Terms of service" link in a sentence. Today it finds the text view and then clicks that view, or the nearest clickable parent. The link's own action never runs, so flows that continue only through in-text links cannot be driven from standard input. Tapping the words of a link should open that link, and the usage help should say that this works.

Right now the tap branch first offers the command to the web page's engine. If no web view takes it, the command uses `target`, the view that matched the text or id. A null target prints "(nothing to tap)". Otherwise the code climbs from the target until it reaches a clickable view and clicks that. For a TextView whose text holds ClickableSpans, that clicks the whole view, or some container above it. A span's onClick fires from the text's link handling of a touch or key on the span, not from a click on the view, so the link never activates.

My fix is to look at the matched target before the climb. If it is a TextView whose text is Spanned, I walk its ClickableSpans and take the first one whose covered characters contain the key. I call that span's onClick with the target view as argument, which mirrors what a real touch on the link does. A span only wins if the key falls within the link's own words. So typing sentence text outside any link still reaches the old clicking path. I prefer this over simulating a MotionEvent at the span's offset, because that needs layout positions that may not be reliable under the test runtime.

Edge cases: a null target skips the span check entirely. A text with several links resolves to the first span, in the order getSpans returns them, that contains the key. A key that matches by id rather than by text can still hit a span if the link's words happen to contain the id string. The usage comment needs a line about links. A test should check that tapping a link's words fires its handler, and that tapping plain text in the same view still clicks the view.